The style refresh needs the default model params for each API type to merge into styles, but the model-params repository can only write them and offers no way to read them back. It also reads the remote params from a collection field the response no longer exposes under that name. The stored defaults should be readable so style loading can use them.

Today the repository wipes the DefaultModelParams table through defaultModelParamsEntityQueries.deleteAll() and inserts each remote row, skipping rows that lack a required value and using 0 for a missing seed. It walks rows.data.defaultModelParams.items, but the response now exposes the list as modelParamsCollection, so I point the loop there. StyleRepository is switching its config dependency from ImageLoaderConfig to this repository and will call replaceAll() (probably the write method here) and then loadModelParams(). That read does not exist yet, so I add it. It runs getAll().executeAsList() on the same queries holder and maps each entity through ConfigAction(16), whose name is unclear, casting the result to ModelParams. I also add a plain load() that delegates to it.

Edge cases: an empty remote list leaves the table empty, so the read should return an empty list rather than fail. Skipped rows should never appear. A test should refresh, then read, and check one ModelParams per stored row with the fields carried over. It should also check that an empty remote list yields an empty result.